The movie details screen has several behaviours that no test checks. A free movie should show the free banner and hide the exclusive banner and the old-price label. An exclusive movie should show only the exclusive banner. Opening details with no network should show a clear no-internet message. Pressing back on details opened from a notification should go to the home screen and close the details screen rather than leave the user stranded. I want automated coverage of all of these so that a regression in banners, offline handling or notification navigation fails the build.

The details tests already cover logging in, opening a movie and playing a trailer in UrlPlayerActivity. Nothing yet checks how MovieDetails reacts to the kind of movie, to a missing network, or to being launched with the FROM_NOTIFICATION extra. These paths are easy to break without anyone noticing, so I am adding one test that walks through all three after logInDemo.

For the banners I reuse PurchaseTest.openLoaded, which probably opens MovieDetails for an id and waits until the title is loaded. Movie "5", "Night Market", should show free_banner_iv and hide exclusive_banner_iv and old_movie_price. Movie "2", "River of Stars", should show exclusive_banner_iv and hide free_banner_iv. I only assert the visibilities that matter for each case and leave the price label alone on the exclusive movie. The ids and titles have to match the fixture data the other tests use, which I still need to confirm.

For the offline case I get the ConnectivityManager from app(), keep the current active NetworkInfo, and set it to null through the Robolectric shadow. Then I open "1" with the existing open helper and read the message through OperatorPayTest.content(), expecting exactly "No internet connection. Please check your network.". I restore the saved network straight away so the rest of the test, and any test sharing the app, is not left offline. I am reusing the content helper from the payment tests rather than looking up a dialog by hand, so that message lookup stays in one place.

For the notification case I build an Intent to MovieDetails with id "1", an empty path and FROM_NOTIFICATION set to true, set it up, and call onBackPressed. The test pins down two things: the next started activity is HomeActivity, compared by class name, and the details activity is finishing. Checking both catches the case where home is started but details stays on the back stack, and the case where details just finishes with nothing under it. No production code needs to change; the test only needs the new Context, ConnectivityManager, NetworkInfo and HomeActivity imports.